GetAdvisorCommitteesResponse expects its advisorCommittee entries inside an advisorCommittees wrapper element. Real responses carry them directly under the response element, so the entries unmarshal to nothing and the committees are lost. The binding should read entries placed directly in the response.

Right now the advisorCommittees field has both @XmlElementWrapper and @XmlElement in the caos namespace. JAXB therefore looks for an advisorCommittees wrapper (it takes the field name) and only then for advisorCommittee children inside it. A response whose advisorCommittee elements are direct children of GetAdvisorCommitteesResponse matches no wrapper, so the field stays null. The fix is to remove the wrapper annotation and its import and leave @XmlElement(name = "advisorCommittee") so that each item binds straight from the sequence. I considered keeping the wrapper with a different name, but the message has no wrapper at all. The same class exists in both packages, so both need the change, and their comments about the wrapper need rewriting.

With no items present, the list field probably still unmarshals to null, and the getter should be checked for how it handles that. serialVersionUID does not change. A test should unmarshal a GetAdvisorCommitteesResponse in the caos-messaging namespace with one advisorCommittee child in the caos namespace, using the soap context, and assert that the list has size 1.